In the post-login pager, screens pushed on the activity's router, such as manage payments or payment confirmation, are drawn over the map and active-session pages, but those pages stay visible underneath. When back is pressed on the last pushed screen, its view does not go away, so the user cannot get back to the pages. I want a pushed screen to fully cover the pages. Back on the last screen should remove it and its view and show the pages again, and this should hold after a restore.

PagerActivity attaches a Conductor router to the routerContainer and shows its pages as fragments in pageContainer. Nothing keeps the two in step: pageContainer stays visible whatever the router holds. With Conductor's default pop-root mode, the root controller's view is probably left in place when the last screen is popped. So back on the only pushed screen leaves a dead view over the pages. The tests hid this by setting a dummy Root controller on a bare AppCompatActivity, so a backstack size of 1 looked like "back at the host".

My fix is to set the router's pop-root mode to POP_ROOT_CONTROLLER_AND_VIEW, so the last pop clears both the controller and its view. Then I make page visibility follow the router: pageContainer is visible only when the router has no root controller. I could push a real root controller that hosts the pages, which is what the old test host implied. But that would move the fragments into a controller and rework showPage, back handling and restore. Tying visibility to hasRootController keeps the fragment pager as it is.

I update visibility in onChangeStarted, not onChangeCompleted. That way a push hides the pages before the animation and a pop shows them as the change starts. I also call it once right after attaching, because a restored router may already have a backstack. The tests should now host screens on a real PagerActivity. They should pin down that a pushed screen leaves pageContainer not shown. Back on it should leave a backstack size of 0, an empty routerContainer and a shown pageContainer. After checkout, the backstack should reach 0 with the ACTIVE_SESSION page showing.